In the response field dispatcher's switch, the handler for tag 27 (share-link data) sits after tag 30 instead of in numeric order. Anyone scanning for a tag has to hunt past unrelated cases. The cases should read in ascending tag order, with no change to what gets written for any tag.

Right now the switch runs case 26 (series), then case 30 (GetMyLikedPhotosData, which writes the connection's type name and its GQLPhotoConnection fragment), and only then case 27. Case 27 takes the first field of ShareLinkData.FIELDS and writes the shareLink object through a FieldDispatcher2 with tag 28, or null when there is no share link. Every one of these cases ends in its own return, so none falls through. Their order has no effect on behaviour. It only makes the code harder to follow, because tag 27 is separated from its neighbours.

I'll move case 27, unchanged, so it sits directly after case 26 and before case 30. Renumbering tags or merging cases is out, because other code probably relies on these exact numbers, such as the 28 handed to FieldDispatcher2. I only need to check that each case still ends with a return and that the comment about unlisted tags stays next to the default path. A test should pin down that tags 27 and 30 produce the same written output as before, including the null share-link and null liked-photos cases.